Many screens check a network reply for success by comparing the result state against a bare 0. Readers have to guess what that 0 means, and the checks are scattered across the app. The success test should read as a named result from the HTTP layer, and every screen should use that same name.

In this password-setting screen the handler switches on the request type. For both registerUser and setUserInfo it takes the success branch, which starts from "操作成功!", when state equals 0. Other activities do the same thing: tradeDetailActivity, wodeWithdrawActivity, the tixian screens, the list screens that step page_no back on failure, and zLoginActivity. The value 0 is a success code defined by MyHttpConnection's protocol. Nothing in these handlers names it, so the meaning lives only in comments like "State 0 means the old password was accepted." I want a named success constant on MyHttpConnection. That class already holds the request types and the login-type constants, so the result codes belong there too.

The constant must equal 0, so behaviour stays exactly the same. Both the == and != forms need converting, including the page_no rollback conditions. I also need to search the whole project for any remaining state == 0 or state != 0 comparisons. A test should confirm that a 0 state still takes the success branch here, and that a non-zero state does not.